The community and services upload code is hard to read because of cramped, unclear names: a queue called `wait2upload`, a method called `scaleImageNupload`, a local `file2upload`, and elsewhere `oboject`, `temp`/`tempDraw`, a bare boolean `b`, and snake_case parameters such as `user_id` or `error_code`. I want these renamed to plain, conventional Java names across the affected classes, and trivial local-then-return factory bodies tidied. Behaviour must stay exactly the same, including the image scaling and upload flow, bundle keys and callback contracts, so the code is easier to maintain without new risk.

In the topic fragment, picked image paths go into a `LinkedBlockingQueue` named `wait2upload`, and `maxSelectImageCount` drops by the number of paths. A private method, `scaleImageNupload(maxSize)`, then runs. It returns early if an upload is already running or the queue is empty. Otherwise it sets `isUploading` and starts a thread. The thread polls a path, builds a `File` called `file2upload`, and scales it with `ServicesHelper` when it is larger than `maxSize`, retrying once after an `OutOfMemoryError`. It then calls `uploadImage`. The finish and failure callbacks clear `isUploading` and call the same method again, which drains the queue one image at a time. The progress callback also reads the queue's size to estimate the total file count.

None of this is broken. The problem is readability. The "2" standing for "to" and the "N" standing for "and" make the names easy to misread, and they leak into a public helper on `ServicesHelper`. I plan to rename the queue to `waitingUploads`, the method to `scaleImageAndUpload`, and the file variable and parameter to `fileToUpload`. The same pass covers the other classes. `oboject` and `o` become `result` and `json` in the adapters, `temp` and `tempDraw` become `countText` and `icon`, the boolean `b` in `initView` becomes `isFollowed`, and snake_case parameters become camelCase.

I am doing pure renames rather than restructuring the upload flow. A deeper rework, such as replacing the recursive re-entry with an executor, would change timing and threading. I do not want that mixed into a naming change. The `create()` factory that assigns to a local and returns it becomes a direct `return new CommunityTopicFragment();`, and I do the same in the follow-rank fragment. That change is equally behaviour-neutral.

The main thing to watch is that only identifiers change, never data. In the follow-rank factory, the parameters become `userId`, `roleId` and `serverId`. The bundle keys stay the string literals `"user_id"`, `"role_id"` and `"server_id"`, because `onCreateView` reads them back under those keys. In `RequestCallback.onResult`, renaming parameters to `function` and `errorCode` does not affect implementers, since Java does not bind overrides by parameter name. Inside the upload thread, every reference to the reassigned `fileToUpload` must be renamed consistently. That includes both branches of the out-of-memory retry and the later `uploadImage` call, so that the scaled file, and not the original, is still the one sent.

`ServicesHelper.scaleImageNupload(String, int)` is public, so every caller has to follow the rename. `MVServiceFragment.onPick` is one caller. I still need to search the project for other callers, including any reflection or JavaScript-bridge use that refers to the old name by string. The fragment's own method is private, so all its callers are inside the file: the pick callback, the bitmap-null path, `uploadImage`'s missing-file path, and the finish and failure callbacks.

Testing is mostly a matter of confirming that behaviour is unchanged. The project must compile with no leftover references to the old names. A manual or instrumented check should pick several images, some over and some under the maximum upload size. It should confirm that they upload one after another, that the oversized ones are scaled first, and that the pick limit is restored on failure or a missing file. The follow-rank fragment should still receive its user, role and server ids through the bundle. The adapters should still parse `data`, `total` and `unread` the same way.